In the "OD" drop-down, the variable names are swapped relative to their contents: the object called mispunch holds id "1" labelled "OD", and the one called od holds id "2" labelled "Mis Punch". The menu works, but the code misleads readers. Names should match the entries they hold, with no change in behaviour.

When dropDownType equals "OD", the activity builds two DropDownObjects locally. The one named mispunch is created with id "1" and label "OD", and the one named od with id "2" and label "Mis Punch". It adds mispunch first, then od, and calls notifyDataSetChanged on dropDownAdapter. What the user sees is right: "OD" (1) first, then "Mis Punch" (2). The trouble is that anyone editing this branch would reasonably assume od holds the OD row and get it wrong.

Swapping the constructor arguments would also align the names, but that would change the ids or the row order that callers receive. So I keep every id/label pair and the add order exactly as they are and only rename the variables: od for ("1", "OD") and misPunch for ("2", "Mis Punch"), with the add calls following the new names. A test should pin down that the "OD" type still gives exactly two rows, "1"/"OD" then "2"/"Mis Punch".